In the session handling code, updateSession and beginSession take parameters named z and j. A reader has to trace how the arguments are used to learn that the boolean marks a session begun in the background and the long is a wall-clock time in milliseconds. The Javadoc and inline comments refer to "j" as well, which makes them hard to follow. I want these parameters to carry descriptive names, and the comments to match, so the session start logic can be reviewed without guesswork. Behaviour must not change at all.

Today updateSession(boolean z, long j) checks, on the worker, whether the stored SessionState is expired at j. If it is, it marks newSessionPending. It then writes j into lastActive, and if a session is pending at that point it calls beginSession(z, j). beginSession returns early in one case; the Javadoc says this happens when collection is disabled. Otherwise it stores j as lastActive and derives the session id as j / 1000. It sets the _sid user property and logs the _s event with a bundle holding _sid, plus _aib = 1 when the BACKGROUND_SESSION_PARAM flag is on and z is true. Behind the SESSION_REFERRER_EVENT flag it may also log _ssr. Every event and property call receives j as its timestamp.

The trouble is readability. The single-letter names carry no meaning, and the comments repeat them ("before lastActive is overwritten with j", "j = 123456789 ms gives _sid 123456"). From the usage, j is plainly a millisecond timestamp. It is divided by 1000 to get seconds and passed as the event time. The boolean only controls whether the _aib parameter is added, which is why I'm calling it inBackground. So I'll rename z to inBackground and j to timeMillis in both methods, and reword the Javadoc and the _sid example comment to use the new names.

I'm keeping this to a pure rename. The local j2 also has an unhelpful name, and the sessionState2/3/4 locals are clumsy. They are not parameters, though, and tidying them widens the edit for little gain. I'll leave them alone for now. I'm also not restructuring the repeated activityCallback.store lookups and checkState calls, because any change there could alter ordering. These are bare renames of parameters.

Java parameter names are not part of a method's signature. Callers of updateSession and beginSession therefore need no change, and overload resolution is unaffected. I should still search for other implementations or overrides of these methods, probably on an interface that CompositeHandler implements. Ideally they'd use the same names for consistency, but nothing breaks if they don't.

The edge cases are the behaviours the comments describe, and they must survive the rename unchanged. The expiry check still reads the stored state before lastActive is overwritten. beginSession still runs whenever the pending flag is set, even if updateSession didn't set it this time. The disabled-collection path still leaves both lastActive and the pending flag untouched. The _sid value is still integer division of the millisecond time. I need to make sure every j in both bodies, including the setUserProperty and both logAutoEvent calls, becomes timeMillis, with none missed and none confused with j2.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test would pin down a few things. Passing 123456789 should produce _sid 123456 on both the user property and the _s bundle. The _aib parameter should appear only when the flag is enabled and inBackground is true. lastActive should equal timeMillis after updateSession. And updateSession should call beginSession when the state is expired or a session was already pending.